The model classes hard-code API endpoint names and request parameter keys as string literals, for example "orderId" and "GetLastlocationTrackingofOrder" in the last-track-order call. Typos slip in easily and renames are error-prone. Endpoints and keys should be defined in one place so every call uses the same values.

Right now callLastTrackOrderApi in TrackOrderModel builds a JSONObject with the literal key "orderId" and posts it through RestClient to the literal endpoint "GetLastlocationTrackingofOrder". The same pattern repeats in other models: SpecialOfferModel, UpdateCustomerModel and TestimonialModel each spell out keys like "restaurantId" and "customerId" and their own endpoint names. Nothing ties those copies together, so a mismatch in spelling or casing would only show up as a failed request at runtime.

I'm switching these models to shared constants in the existing ApiList class in the api package, so I import it here and use ApiList.API_KEY_ORDER_ID and ApiList.API_LAST_TRACK_ORDER. The constants must keep exactly the current wire values, because the server expects them. Nothing else changes: the post call, the listener and the getLastTrack handling stay as they are. A test should check that the request body still carries orderId under the same key and goes to the same endpoint as before.